In the customer app's web view, the back arrow in the top bar does not work as it should. Once a user has followed a link to a second page, the arrow's enabled state follows whether the page can go forward, not back. So it stays off and gives no way to return to the previous page. The arrow should be enabled whenever there is a page to go back to, and tapping it should take the user back one page. A test should cover this.

In WebViewActivity the listener that refreshes the bar after a page finishes calls topActionBar.setForwardEnabled(currentWebView.canGoForward()), which is correct. The very next call, setBackEnabled, is also passed canGoForward() instead of canGoBack(). On a normal forward journey there is nothing ahead, so the back arrow stays disabled even though history exists behind the page. The fix is to pass canGoBack() to setBackEnabled. I am not reworking how the bar reads its state. This is a one-word slip, and the forward handling next to it already shows the intended pattern. I still need to check what the arrow's tap handler does when it is enabled. Probably it calls goBack on the current web view, and I want to confirm that before relying on it.

The test belongs in WebViewJobTest with the other web-view jobs. Robolectric's WebView shadow keeps no history of its own. So after the first URL loads, I push both the first page and a faq page into the shadow's history, fire the page-load client callbacks so the bar refreshes, and load the second URL. Then I tap the bar's imgBack through TransportJobs.tapDebounced, so it goes through the same debounce path a real tap does. The assertion is that web.url is the first page again. That pins down both that the arrow is enabled and that it navigates back. I also add a line to the class doc mentioning the back arrow.